In today's to-do list, two things go wrong. On the last day of a week or month, "postpone" asks for confirmation in a Snackbar. If the menu is opened on a different row before "确定" is tapped, that other row is postponed instead of the one the user picked. Also, when a new event is added at the top of the list, the completion info above it does not update, so it can stay out of step with the list.

The satellite menu holds a single scheduleEvent field that is reassigned each time it is shown for a row. On the last day of the week (isTheLastDayOfWeek) or month (isTheLastDayOfMonth), the option click collapses the menu and shows a Snackbar. The action listener reads scheduleEvent when "确定" is tapped, not when the option was chosen. Showing the menu for a second row during the Snackbar's LENGTH_LONG window swaps the target, and the comment in the week branch describes exactly that. I want the event fixed at the moment the option is clicked. The smallest way is a final local named scheduleEvent, copied from SatelliteMenu.this.scheduleEvent before the Snackbar is made. It shadows the field, so the anonymous listener's existing references bind to it without further edits. I prefer this over locking the menu while a Snackbar is up or stashing the event on the view, both of which add state. The path that applies at once is unaffected, and the stale comments need rewording. ScheduleEventListActivity has the same menu and needs the same capture in both branches.

Separately, the method that inserts a new event at index 0 notifies the adapter but never calls the existing showOrHideCompleteInfo. The completion message can probably stay visible after an event is added to an emptied list. Calling it after the insert fixes that. A test should open the menu on row A, choose postpone on a last day, open the menu on row B, then tap the action, and check that A moves and B does not.